The periodic notice logs only an event count when the count reaches a power of two. That says nothing about how much of each wall-clock hour the app is actually running, which is the figure we need from the field. The logged event should also carry the uptime gained per wall-clock hour since the stored state. Separately, rescheduling the notice should stop the old timer for good, and it should accept delays longer than an int of milliseconds can hold (about 24 days) without overflowing.

Today, when the notice count hits a power of two, NoticeScheduler writes a line carrying the zero-padded count, such as " 002 ", and nothing more. The stored state already holds two figures: an uptime reading and a wall-clock time. So I can compute the rate here. It is the uptime elapsed since that reading divided by the wall-clock hours elapsed since that time, giving milliseconds of uptime per wall-clock hour. I will log it as the token right after the count so it is easy to pull out. This is better than only logging the raw elapsed values, because the ratio is the number people actually compare across devices. I need to guard the division. The wall-clock gap can be zero or negative after a clock change, and the uptime can drop below the stored value after a reboot. Those cases probably need a fallback rather than a nonsense or negative rate.

For rescheduling, the delay has to stay a long all the way down to Timer.schedule. 1024 hours in milliseconds is past the int maximum, so any narrowing to int wraps the value. The old Timer must also be cancelled, not just replaced in the field. Otherwise its thread keeps running and may fire a stale notice.

The tests should pin down both behaviours. The first advances uptime by one hour with ShadowSystemClock, then stores state one hour of uptime and two hours of wall clock in the past. It parses the token after " 002 " and checks it is about HOUR / 2, within 1000 ms. The second restarts with 1024 * HOUR, checks a timer still exists, and checks that scheduling on the first Timer throws IllegalStateException, which proves it was cancelled.